The find-password screen's helper classes have confusing names. The focus listener named for the code field actually toggles the password clear button, and the reverse is true too. The tasks and thread carry unclear names like CheckPhoneTask2 and CountdownThread. I want every helper named after what it does, so the screen is easier to maintain. User-visible behaviour must not change.

Right now the activity attaches FindPwdCodeFocusListener to passwordInput and FindPwdPasswordFocusListener to codeInput. Each listener's body toggles the other field's clear button, and each carries a "Despite its name" comment. The net effect is correct: focusing the password field shows clearPasswordButton. But it reads as a bug. I'll move each body into the listener whose name matches it and rewrite the comments. Then I'll attach the password listener to passwordInput and the code listener to codeInput, so the wiring matches the names and the behaviour stays the same. Fixing only the attachment would have flipped the behaviour, so both sides have to change together.

Alongside this, I'll rename CountdownThread, CheckPhoneTask2 and SendCodeTask2, along with their cancel listeners, to FindPwd-prefixed names. Every construction site needs updating: the countdown restart in onCreate, the check-phone call, the chained send-code call, and the thread started after a code is sent. ResetPwdTask gets similar renames for its cancel listener and login task. Its literal 1005 becomes Result.ERROR_TOKEN, which I still need to confirm has that value. A test should check that each field's focus shows and hides only its own clear button. It should also check that reopening the screen inside the lockout still restarts the countdown.